The artist search in the details screen still maps its successful responses with its own success mapper, while the adapters under app.adapters2 are being consolidated and renamed. The search should go through the shared adapter so the codebase stays consistent and the old mapper can probably go.

Right now the artist search takes `apiService.searchArtist(query)` on `Schedulers.io()` and maps each emission with `ArtistSearchSuccessMapper` in a `FlowableMap`. It then wraps that in `FlowableOnErrorReturn` with `SearchErrorMapper`, turns it into LiveData, and adds it as a source of `artistSearch` with `ArtistSearchObserver`. The only thing I want to change is the success-mapping step: it should use `CallbackAdapter` from the same package, with the import switched to match. `ContentViewModel` gets the same kind of update, moving from `HomeContentMapper` to `AdsBundleAdapter`.

I could keep the old mapper as a thin subclass or alias. That would leave two names for one job, so I'm replacing the reference directly.

I still need to confirm that `CallbackAdapter` produces the same result type `ArtistSearchObserver` expects, and that it fits alongside what `SearchErrorMapper` returns on failure. I also need to find any other references to `ArtistSearchSuccessMapper`.

Query handling stays as it is: spaces pass through and an empty query still makes a request.

A test should pin down two things:
- A successful search reaches `artistSearch` with the same mapped value as before.
- A failed search still yields the error mapper's result.